In the settings screen, the local holding the store version is called `storeVerFromFcm`. The name claims the value comes from FCM, but it is read from `UpdateManager`'s version model. It should get a name that says what it holds, so readers aren't misled about its source. Behavior must not change.

The settings screen reads `getSuggest()` from `UpdateManager.getInstance().getVersionModel()`. If that is null or empty, it shows the current app version as the store version. Otherwise it shows the suggested version and uses `needAppUpdate(currentVer, ...)` to make `btnUpdate` visible or invisible. The local `storeVerFromFcm` ties the value to FCM, but nothing in this block touches FCM. Whether the model is ever filled from a push message still needs a look elsewhere. Either way, the name should describe the value, not guess where it came from. I'll use `storeVersion`.

This is a pure rename of a method-local variable, so it has to be applied at every use in the block: the null/empty check, the text set on `txtViewStoreVersion`, and the `needAppUpdate` argument. Missing one would break compilation. I'm doing it alongside similar vague-name cleanups in other classes. No new test is needed. Existing behavior is unchanged: with an empty suggest the current version is shown and the update button is left as is, and with a newer suggest the button is visible.